The WCAG contrast-ratio check is written out twice in the tests. TrainSearchTest has its own private contrast helper, and Seat_layoutTest computes the same ratio inline. These copies could drift apart, so the readability checks should rest on one shared definition that every UI test uses.

Today TrainSearchTest has a private static contrast(int, int). It takes Color.luminance of both colours and returns (max + 0.05) / (min + 0.05). The chip test asserts that ratio is at least 4.5. Seat_layoutTest's stateColour repeats the same formula inline with float luminances and checks it against the same 4.5 threshold. AppTestSupport already holds shared test helpers like exactText, so the single public contrast belongs there. It keeps the double version from TrainSearchTest and gets a short doc comment. Making the TrainSearchTest helper package-visible would also work, but it would leave a seat-layout test depending on a train-search test.

In TrainSearchTest I drop the private helper and call AppTestSupport.contrast instead. In Seat_layoutTest I replace the inline computation and remove the now-unused Color import. The thresholds stay at 4.5 in both callers. Moving the seat check from float to double barely changes the results, so no assertion should flip. The existing chip and seat assertions already pin the behaviour down. The ratio is symmetric, so the argument order doesn't matter.